The leave date-range filter uses names that hide their meaning: the range strings are copied into oldText and newText, and each leave's dates are called date1 and date2, with comments needed to say which is start and which is end. The filter should read clearly, with the same results, so it is easier to maintain.

Right now setdateFilters copies firstdate and seconddate into oldText and newText, which are never reassigned, and parses those into strDate and edDate. For each leave it turns leave_start_date and leave_end_date into date1 and date2, and only the trailing comments say which is which. A leave is kept when strDate is on or before its start and edDate is on or after its end. I will parse the parameters directly and rename the per-leave dates leaveStart and leaveEnd, which makes the comments unnecessary. The same cleanup is going into the other filter and report screens.

Behaviour must not change. If either range date fails to parse, the result is still an empty list. If stringToDate returns null for a leave, compareTo still throws, and the catch still returns only the leaves matched before that item. A test should check that a leave exactly on both bounds is included, that a leave starting before the range start is excluded, and that these empty and partial results still come back for unparsable input.